The home screen test that checks each alarm's repeat-day text only reads the rows the RecyclerView has actually laid out. On a short test screen some alarms are never attached as children, so the test can miss rows or fail in a way that depends on display size. The test should check every alarm in the list no matter how many fit on screen.

Right now `rows()` walks `list.childCount` and reads `tvRepeat` from each attached child view. RecyclerView only inflates and binds as many rows as fit in the viewport, so on a short Robolectric screen the later alarms never become children. The row count and texts then depend on screen height rather than on the data. Scrolling the list or enlarging the window would only shift where the cutoff falls. What I can rely on is the adapter. I'll cast `list.adapter` to `HomeAlarmClockAdapter`, and for each position up to `itemCount` I'll call `createViewHolder` with `getItemViewType(position)`, run `bindViewHolder`, and read `tvRepeat` off the holder's itemView. That goes through the same binding code the list itself uses, including the repeat-text logic, so it checks what the user would see for every alarm, not a copy of that logic.

A few details come with this. Passing `list` as the parent keeps layout params the same as in real rows. The imports for `Intent` and the plain `RecyclerView` look unused here, so I'll drop them and import the adapter instead. The existing tests that call `rows()` should then pin down the full ordered list of repeat strings, one per alarm, including an alarm whose repeat value is 0 and should show "不重复".